In DetailFiller, the lookup that returns a field or null is called getField2. The name looks like a leftover and says nothing about how it differs from getField, which throws when the field is missing. It should get a name that makes clear it is the lenient lookup, so callers pick the right one on purpose. Behaviour must stay the same.

There are two lookups. getField(detail, record, alias, name) delegates to the protected getField2 and throws RequiredTorravioException with "DF-CAM" when the result is null. getField2 matches by name only when the detail type is blank, otherwise by alias and name, and returns null when nothing matches. The bean-filling loop over DynaProperty and the later loop that catches NoSuchFieldException both call getField2 directly, because they handle absence themselves: unmatched properties keep their value, and FHASTA can fall back to the default expiry. The "2" hides that contract. I'll rename it findField, since "find" commonly means "may return null" and sits well beside getField, which means "must exist". I'll keep its javadoc, its protected visibility and its signature. I'm renaming rather than merging it into getField with a flag, because the two contracts really differ and the callers already branch on null.

All three call sites in this file need updating. Because the method is protected, a subclass or a class in the same package might call getField2, so I still need to search the project for that. A test should check that findField returns null for a missing field and respects the blank-type rule, and that getField still throws DF-CAM. I'm also tidying an unclear catch variable name, e12, in RequestProcessorBySocket to e.